The Compose renderer for the image card's switch does not build against the real Compose runtime and UI libraries. It calls helpers that do not exist there, such as a `changedBoolean` method on the composer and a `ComposableLambdas` holder for remembered lambdas. It also refers to runtime and graphics types without importing them. The file should compile as ordinary Compose Java, using the actual `androidx.compose` names and imports. Its recomposition behaviour must stay exactly the same. This matters because the same cleanup is being done across the other card and button renderers.

Right now the switch renderer computes its dirty flags through `restartComposer.changedBoolean(selected)` and `changedBoolean(enabled)`. It builds the thumb lambda with `ComposableLambdas.rememberComposableLambda`. It also uses `Composer`, `ScopeUpdateScope`, `VectorPainter`, `Color`, `Dp` and similar types, but the only imports are `SizeKt`, `SwitchKt` and `Modifier`. None of those helper names are the library's own, so the file cannot resolve. The fix is to point each call at the real API: `Composer.changed(boolean)` and `ComposableLambdaKt.rememberComposableLambda`. I also add imports for the runtime, graphics, vector and unit types the body uses. The sibling renderers are getting the same kind of rename, for example `getCurrentCompositeKeyHash`, `SpacerKt.Spacer` and `TextKt.Text`, so I am following that pattern.

I don't want to add a local `changedBoolean` shim. Compose's `Composer` already has a `changed(Boolean)` overload, and calling it directly keeps the code faithful to how Compose itself compares booleans. The bit arithmetic stays untouched. That covers the 4/2 choice for `selected`, the 16384/8192 choice for `enabled`, the defaults masks and the 0xb6db skip check. I also keep the lambda key 1002735257 and the `true` tracking flag, so the remembered thumb lambda keeps the same identity.

After this I still need to look over the rest of the file for other calls to missing helpers that aren't in these hunks. I should also check that each new import is actually used. To test it, the file has to compile. A recomposition test should then confirm that flipping `selected` or `enabled` marks the right slot dirty. It should also confirm that the thumb icon appears only when `painter` is non-null and `selected` is true.